The user center screen loads the avatar and level badge through the opaque `c.h.a.b.f_2.g().a(...)` call, and so do several other screens. That makes image loading hard to read and maintain. These call sites should clearly use Universal Image Loader's public API, with the same behaviour on screen.

In `NewUserCenterActivity`, after the null check on the user info, the code loads `getImg()` into `mCircleImageView` and `getLevelImg()` into `LevelImg` through `c.h.a.b.f_2.g().a(url, view)`. Neighbouring code pairs `f_2.g().a(url, view, options)` with a `d_2` builder whose calls line up one-to-one with `DisplayImageOptions.Builder` methods. That suggests `f_2` is probably the `ImageLoader` singleton and `g()` its `getInstance()`, though the names themselves are unclear. I'll use `ImageLoader.getInstance().displayImage(url, view)`, which keeps the two-argument form. This screen doesn't pass options, so its default-options behaviour should stay the same.

I fully qualify the class inline, to match how the other activity call sites are being written and to avoid touching imports here. The same rewrite has to happen in the other activities, adapters and listeners that use `f_2` or `d_2`. Any further remaining references still need a search. A check should confirm that both images still show, including when a URL is empty or null.